In ProductsViewModel, listValues is documented so that a later call's answer replaces an earlier one's, but it does not work that way. If an earlier request finishes after a newer one, its result or error overwrites the newer data. The screen then shows values for a stale category, subcategory or filter.

Today each call to listValues subscribes a new stream into the shared disposables. Each stream writes to data on the main scheduler when it succeeds or fails. Nothing ties a response to the call that started it, so whichever request completes last wins. That is not necessarily the one made last, and a slow first request can clobber a fast second one. Clearing disposables on each call would also stop older work, but that would cancel other subscriptions held in the same composite. Keeping a separate Disposable per request would need more bookkeeping. Instead I keep a counter, latestRequest, that each call increments and captures. Its callbacks only write to data if their captured number is still the latest.

Both the counter and the check run on the main thread here, so there is probably no concurrency issue. doOnSubscribe still sets loading for every call. Older streams are not cancelled: they finish and are ignored, which wastes some network but keeps the change small. A test should start two requests, complete the second first and then the first. It should assert that data ends with the second result, and the same for errors.